The cart tests click buttons by looking each view up by id and firing its click right there. They do this over and over, in the tab switching, the add-to-cart sheet, the cart screen and the detail screen. The same long pattern also repeats through the order tests, so each step is hard to read next to the lines around it. I want one short, shared way to click a view by id, on either a screen or a view that holds it. Every test should keep doing exactly what it does now.

Today every click in CartJobsTest is written out in full, as findViewById on some owner followed by performClick. The owner is sometimes an activity: the home screen, the goods detail, the cart. Sometimes it is a plain View, like the bottom sheet returned by sheet() or the second sheet called again. The class already has a small helper, tap, for clicking a child of a RecyclerView row through holder(). Every other click is spelled out by hand. The long form buries the step in noise, which matters because the tests are a chain of click, set text, check toast. Examples are the less/add/sure sequence on the sheet and the manage-then-delete sequence on the cart.

The fix is a pair of static helpers named click, placed next to tap. One takes an Activity and an id, the other a View and an id, and each does the lookup and the performClick. I need two overloads because Activity is not a View. I could make callers pass getWindow().getDecorView(), but that would bring back the clutter I am removing. I considered one method that takes the found view itself. That saves almost nothing, since the findViewById call stays at every site, and it drops the parallel with tap, which also takes an id. The Activity helper has to be static, because the static helpers mallTab and sheet call it too.

The behaviour must not change. The helper returns nothing and does the same two calls the inline code did. If an id is missing from the layout, findViewById still returns null and the click throws a NullPointerException. That is the same failure as before, raised one frame deeper. I will not add a null check or a clearer message here; that would be a separate decision. Clicks on views that are not plain buttons behave as before too, because performClick is still the call. Examples are checkAll_LinearLayout, the right_TextView manage toggle and cart_freeView on the home screen.

Every site in this class moves over. That covers the tab switches on my_LinearLayout and goodThing_LinearLayout, the sheet's less_ImageView, add_ImageView and sure_TextView, and toCart_LinearLayout and buy_LinearLayout on the detail screen. It also covers checkAll_LinearLayout and the two right_TextView clicks on the cart, plus the clicks inside mallTab, the cart-building helper and sheet. The EditText setText calls and the casts around quantity_EditText stay as they are, since they are not clicks. OrderJobsTest has the same pattern. Its confirm screen clicks address, agree, nan_RadioButton and submit, and its pay screen clicks the weixin, zfb and sure views. It should use the same helper. It already seems to share tap and start with this class, probably through a static import, so I need to check how it reaches CartJobsTest's helpers. The click helpers must be visible to it the same way, which package-private static is likely enough for.

I will keep the overloads next to tap and holder so the view helpers sit together. There is some risk of picking the wrong overload when a caller holds something that is both, but no such type appears at these call sites. Activities resolve to the first overload and sheets to the second.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The cart count, stock limits, toasts, totals like 35.90, 65.80 and 59.80, and the delete flow must all still pass unchanged. The same goes for the order and payment flows in the other class. If any assertion moves, I have changed an owner or an id by mistake.